The round button on video interactivity has its icon forced to a minimum of 50 by 50, while the button itself is set to 40 wide. The icon overflows or distorts the circular button. The icon should fit within the button's size so it looks right.

Right now the builder for the round button sets the container width to 40.0f. The nested icon builder from IconComponentBuilders.create gets setMinWidth and setMinHeight of 50.0f, padding 0, and center alignment. A minimum of 50 inside a 40-wide parent pushes the icon past the button's bounds. That explains the visual mismatch. I'll bring both icon minimums down to 40.0f so they match the container width. The icon stays square and centered.

I could drop the minimums entirely. But that would let the icon size follow the drawable, which may be smaller than the button. Matching 40 keeps the current intent of an icon that fills the button. The drawable, tint call and alignment stay as they are. A layout test should check that the icon's measured width and height do not exceed the button's 40 width. It should also check that they are not below it.